Several things go wrong on the tour address screen, mainly when editing an existing tour. The booking's start time shows in the label, but the old time is still sent to the itinerary step. Edit validation can accept a tour that has fewer than two real addresses. After the screen reloads its saved rows, new picks can land in the wrong row. Saved-address paging stalls at the exact bottom of the list and never recovers after a failed or skipped request, with no error shown. An empty geocoder result can crash the screen. Editing and paging should behave reliably.

The start time matters most. When a booking is loaded for editing, the code formats the booking date into tvStartDateTime but leaves startDateTime alone, and a comment says so on purpose. Later startDateTime is sent to CreateTourItineraryActivity as start_time. So the user sees the booking's time while the next step gets whatever setUpUi put there. I'll set startDateTime from the same date using Utils.parseDate02 inside the existing try. I'll also fix the comment there and the one next to the putExtra call.

Row tracking is the next problem. Where the list is rebuilt from SessionManager.getTourAddresses, currentAddressPosition is never recomputed. After a reload, the next chosen address can go into a stale row. The rule I want is this: if the last row is still empty (isAddressSelected false), point at it, otherwise point one past the end. Then I push that value to the adapter. Likewise, when booking addresses are appended in edit mode, updateCurrentAddress gets a position that was never moved forward. Setting it to selectedAddressList.size after each add keeps it past the filled rows. The edit check compares selectedAddressList.size against 2, but the trailing empty row may or may not be there yet, so a single filled row plus a blank one passes. Counting rows with isAddressSelected is the honest test.

Paging has three faults. The scroll listener requires diff < 0, so when the scroll view lands exactly at the bottom (diff == 0) no next page is asked for. I'll change that to <=. Second, pageNumber is bumped before getSavedAddresses runs, but that function only sends a request when there is internet, and probably also needs a signed-in user. When nothing is sent the page counter still moves forward and a page is skipped for good. The request path probably sets isLoading, so I can look at it right after the call and step pageNumber back if it is still false. That is cheaper than pulling the checks out of getSavedAddresses. Third, onError is empty and isLoading is only cleared on a successful body, so one failed call stops paging for the rest of the session.

For onError, I'll undo the page bump when a page was in flight and pageNumber is above 1, then clear isLoading. One catch: the slow-connection notice (R.string.text_internet_seems_slow) arrives while the presenter is probably still retrying the same page. Rolling back in that case would cause a duplicate or out-of-order page, so I leave that reason alone. onError is likely shared by other requests too. Guarding the rollback with isLoading stops an unrelated error from moving the page counter. I still need to check that the other calls don't set isLoading. Every non-null reason now shows as a toast, where before it was silently dropped. I'll update the KDoc on getSavedAddresses to say isLoading is also cleared in onError.

The geocoder can hand back an empty list, not only null, and both call sites then read addresses[0]. Only IOException is caught, so an empty list throws out of the method. Checking isNullOrEmpty at both places and updating the KDoc fixes that, and rows stay as they were.

Tests should check the following. Editing a booking sends that booking's start as start_time. Edit validation rejects one filled row plus a blank one. After a session reload the position points at the trailing blank row, or past the end when there is none. Scrolling to diff == 0 loads the next page. Being offline does not move pageNumber. A failed page request lets the same page be asked for again, while the slow-connection reason keeps isLoading set. An empty geocoder result leaves the rows untouched without throwing.